The now-playing handler in the main activity branches on raw integers (0, 1, 2, 7 and 3, 4, 5, 6) for the media playback state. Readers have to rely on a comment or memorise the platform values to know what each branch covers. It should read in terms of the platform's named playback states, with behaviour unchanged.

In `MainCommonActivity`, the `when (playbackState)` block treats 0, 1, 2 and 7 as stopped, where only the saved broadcast's text is applied. It treats 3, 4, 5 and 6 as active playback. These are the values Android defines on `android.media.session.PlaybackState`: none, stopped, paused, error, then playing, fast-forwarding, rewinding, buffering. I'll import `PlaybackState` and use its `STATE_*` constants in both branches. They are compile-time ints, so the match stays identical and nothing about behaviour changes. The numbers in the existing comment can remain next to the names.

I'm not touching the branch bodies or how `playbackState` is obtained. I should confirm it really follows the framework `PlaybackState` numbering and not some other enum. If it is typed as a `PlaybackStateCompat` value, the numbers still match. Values outside these eight, such as connecting or skipping, fall through exactly as they do now. A test only needs to check that each state still reaches the same branch.